In the square/blur editor dialog, several calls pass bare numbers where a named meaning is intended. Splash mode is set with a literal 0, and centering rules on the image container use -1 as the "true" value. Readers can't tell which mode 0 is or why -1 means "on". The code should state these intents by name, so it is easier to read and safer to change, with no visible behavior change.

Right now `textVewTitle`'s click handler calls `polishSplashView.setCurrentSplashMode(0)`. In two places, once when the generated bitmap is applied and once when the drawable size is computed, the `frameContainImage` layout params get `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. For `RelativeLayout`, -1 is exactly the value of `RelativeLayout.TRUE`, so using that constant keeps behavior identical while saying what it means. The mode literal is harder. It is only meaningful relative to how `SquareView` interprets modes. I want a named constant on `SquareView`, `MODE_SHAPE`, defined as 0 so the title click still selects the same mode.

So `SquareView` needs that constant added in its companion object, and ideally its internal mode checks should compare against it rather than 0. That part still needs a look, since other modes may be numbered too. I'm not introducing an enum, because `setCurrentSplashMode` takes an int and changing its signature would ripple further than this cleanup warrants. A test, if any, should check that the constant equals the value the view treats as shape mode, and that the container is still centered after both layout paths.